NoneSubscriber should log through the project's shared logger, app.logger.Logger, instead of the separate library logger it uses now. Its routine success and failure output should be logged at verbose level so it doesn't crowd normal logs. The subscriber should still only log and never handle errors.

Today NoneSubscriber imports Logger from com.minovex.library.logger. It calls Logger.log with the throwable in onFailure and with t.getData() in onSuccess. I want it on app.logger.Logger, and logVerbose fits, since this subscriber deliberately drops results. I could keep the old logger behind a thin wrapper, but that leaves two logging paths, so I am switching the import and both calls directly. I still need to check that logVerbose takes both a Throwable and an arbitrary object, and that it tolerates null. getData() can be null, for example when a response has no "data" field.

More failures will now reach this onFailure. In CommonSubscriber, a non-ok response with a status currently calls getMessage and then executes throw null. That should instead become onFailure carrying the status message. SubscriberTest should pin down that routing: data on success, the status message, "Get data error !", "Response from server is empty !", and errors passed through. A NoneSubscriber check only needs to confirm that both callbacks run without throwing.